The content sequencers and view models still log errors through the old `Logger3` accessor in `com.torvatro.core.util`. Logging should go through the project's current shared logger accessor, so that every module uses one logging entry point and the old one can eventually be retired.

This sequencer imports `Logger3` from `com.torvatro.core.util`. On its failure path, when the failed `index` equals `mInitialQueryIndex`, it logs an ERROR through `Logger3.get()` before it returns a CONTENT_NOT_FOUND `ActionsError`. The sibling sequencers have the same pattern: cloud recording, subscription, team and walled-garden, plus the recording view model. Because the move is to `LoggerHolder`, the fix is a like-for-like swap: change the import and call `LoggerHolder.get()` in the same dynamic `log` call. The argument layout stays LogLevel, CN, message, and the message text does not change. I am not adding a wrapper or a local static logger, because the other files use this same call form.

Every remaining `Logger3` reference in the project needs to be found, or the build breaks once the old class goes away. I should probably confirm that `LoggerHolder.get()` returns an object that still exposes a `log` field. A test should push the initial query into failure and check two things: the ERROR message is logged once, and CONTENT_NOT_FOUND_ERROR is still returned.